The coupon database interface is written against project-local wrapper types (DatabaseDriver, DatabaseSchema), and its queries are exposed through a couponQueries() function. Callers and tests want to open it directly with a standard SQLDelight SqlDriver, such as AndroidSqliteDriver, and read couponQueries as a property.

Right now CouponDatabase is typed with util.result.DatabaseDriver and DatabaseSchema, and it exposes its queries through a function, couponQueries(). The rest of the coupon code is moving to SQLDelight. CouponQueriesImpl takes an SqlDriver and returns Query<T>. AcardoLocalRepository already reads database.couponQueries as a property. A Robolectric test wants to pass CouponDatabase.Schema straight into AndroidSqliteDriver. None of that compiles against the wrapper types, so the interface has to use SqlDriver and SqlSchema<QueryResult.Value<Unit>> itself.

I'm keeping the shape the file already has: Schema is a getter on the companion and invoke forwards to the KClass extensions schema and newInstance in the database package. That way the implementation stays private, and only the signatures change. couponQueries becomes a val, which CouponDatabaseImpl overrides. Other callers of the old couponQueries() function, and any leftover uses of the wrapper types, still need a look.

The test should pin down three things:
- Creating the schema through an AndroidSqliteDriver works.
- Inserted coupons round-trip with their dates intact.
- Only activated coupons appear in selectAllActive, and deleteExpired keeps a coupon whose valid_to equals the given date.